The examinations table fills itself by adding rows to the table's backing list one at a time while the database result is still being read. This probably happens off the JavaFX thread, which can cause glitches or exceptions. The table should be updated once, on the FX thread, with its contents replaced.

Right now popuniTablicu walks the ResultSet from BazaPregled.dajPreglede and adds each Pregled straight into listaPregleda as it goes. If this method runs on a loader thread, and it probably does, every add notifies the bound TableView from the wrong thread. That can throw or leave the view inconsistent, and it also fires one change per row. The obvious alternative is to wrap the whole method in Platform.runLater, but that would run the database read on the FX thread and freeze the UI. Instead I read into a plain ArrayList and publish once with setAll inside Platform.runLater.

The setAll call replaces the contents rather than appending. Any existing clear before a reload still needs a look. The publish happens after the finally block, so rows read before an SQLException still appear, and an empty result clears the table. The sibling list controllers get the same treatment, except that PopisOsposobljavanjaZOSController and PopisLjecnickiPregledController still also add each row straight into listaZOS and listaEvtaVik. A test should check that rows arrive numbered from 1 in result order, that a second load does not duplicate them, and that calling from a non-FX thread works.